Request codes for login and other activity results are scattered across the fragments and activities as bare integers like 1013, 1028 or 1032. Each screen has to remember which number it used when starting a flow and then repeat that same number when checking the result. Nothing ties the two together, and nothing stops two screens from picking the same number. Mistakes are easy to make and hard to find. We want every request code to come from one central, named place, so each use shows clearly which flow it belongs to. The handling behaviour must stay exactly as it is now.

The mine screen's click handler checks the stored access_token for each entry. When the token is empty it calls login with a literal number: 1018 for personal info, 1017 for WeChat binding, 1020 for the card, 1019 for share, 1015 for my sent stamps, 1034, 1035 and 1036 for appreciation, comments and coupons, 1014 for favorite images, 1013 for travel guides and 1037 for room orders. onActivityResult then repeats those numbers in a long else-if chain. It also contains branches for 1016 and 1030, which are not among the login calls in these hunks. Every branch reacts only when resultCode is 1011, data is non-null and isLoginSuccess is true. The 1015 branch calls RefreshTask.refreshMine, and all the others call loadData.

The real problem is that each code lives in two or more places with nothing linking them. Other screens follow the same pattern. The settings screen uses 1028 after logout and 1029 for address management, and the main group activity matches 1028. The template picker uses 1001. Three different screens launch the pick wheel with 1032, and the card personal setting uses 1008 both as an intent extra and as the request code. A typo on one side, or a new screen reusing a number, silently breaks the result handling.

I'll add a single holder class, RequestCodeUtil, with named int constants: TRAVEL_GUIDE_LIST_RC, PERSONAL_INFO_RC, SELECT_DATA_PICK_WHEEL_RC, SETTING_RC and so on. Every literal in both the launch and the check gets replaced with the matching constant. The values must stay exactly what they are today, so 1013 stays 1013 and 1032 stays 1032. The main group activity's 1028 check has to keep matching the settings logout flow, and I'd rather not shift any code that some unseen screen or module might still compare against. I'm deliberately not folding the duplicate onActivityResult branches into one. I'm also not turning resultCode 1011 into a constant in this pass. That keeps the change a mechanical rename, and the control flow stays untouched, including the special refreshMine path for my sent stamps.

One edge case is the 1016 and 1030 branches in the mine screen. They still need names, ORDER_MANAGEMENT_ACTIVITY_RC and PRODUCT_ORDER_MANAGEMENT_RC. Something probably triggers them, maybe a forwarded result, so I keep the branches rather than treating them as dead code. Another is the pick wheel. It is used by ProductBuyFm, SelectBranchCompanyFm and AddressEditFm, so all three must share the one SELECT_DATA_PICK_WHEEL_RC constant. A third is CardPersonalSettingFm. There 1008 travels in an intent extra named requestCode that MapAddressSelectActivity probably reads back, so the extra and the startActivityForResult call need the same constant. Whoever receives that extra should be checked too. The settings screen still handles only the address code, and that stays as it is.

I also need to search the whole project for remaining numeric request codes in startActivityForResult, login and onActivityResult. Then I can replace them consistently and confirm no two constants share a value unless they are really meant to. Comments that mention the old numbers, such as "onActivityResult matches on 1001", become stale and should be reworded or dropped.

A test should pin each constant to its current integer value, so no later edit can silently break a pairing. It should also check that the values are unique, except for deliberately shared flows like the pick wheel. On the mine screen, a test could drive onActivityResult with each constant, resultCode 1011 and a data intent carrying isLoginSuccess true. It should check that loadData or RefreshTask.refreshMine runs as before, and that nothing happens when the flag is false or data is null.